The filter result codes 0, 1 and 2 are written as bare integers in several places, including the log-text selection in MessageProcessor. Readers have to lean on comments to learn what each number means. The codes should read by meaning everywhere, so that these places cannot quietly drift apart.

In MessageProcessor the switch on resultType picks abort, fail or success text from the literals 2, 0 and 1, and each case is gated by a logMask bit (1, 2, 4). InvocationEngine produces those same values: it starts resultType at 2 so it stays 2 if the filter throws, then sets 1 or 0 from the boolean result. FilterPathTracker maps them again to FAILED, PASSED and ABORTED. Three places share one convention with nothing tying them together except comments.

I'll use the named constants on FilterInvocation (RESULT_FAILURE, RESULT_SUCCESS, RESULT_EXCEPTION) in all three places. Their values must stay 0, 1 and 2 so the existing mask pairing and the default branch behave the same. The constants have to be compile-time constants or the switch cases won't compile. I'm leaving the logMask bits as they are. A test should check that each result type still selects the matching text only when its mask bit is set, and yields null otherwise.